Contract signing in the test backend doesn't behave like the real service. Merely loading the contract page marks the dealer order as signed. The seed's first distributor order has an id that doesn't match its contract, so tests have to rename the order first. Tests also have to invent the signing page's success title instead of getting it from the page.

What is wanted:
- Opening the contract leaves the order unsigned.
- Only following the page's 签署 link signs it.
- The page that link returns provides the title the app reacts to.
- The seed order id matches the contract.

Without this, the tests never exercise the real signing flow.

Today j060_signTheContract takes the first distributorOrders entry and overwrites its id with "20241201001" so the reminder opens the right contract. Right after the WebView gets a URL containing "?appId=", it asserts userSignState is already 1. That means the backend signs on page load. After the refused back press, the 重新签署 toast and the dialog, the test hands the chrome client a hard-coded "签署成功" title. None of this shows that the page actually offers a way to sign, or what it answers. With the backend changed, the seed order carries the id "20241201001" itself (MainTabsTest now expects that), so the rename goes away. The page load must leave userSignState at 0.

The shadow WebView records the last loaded URL but doesn't render the page or follow links. So I read the served page myself over HTTP with java.net.URL, decoded as UTF-8. I pull the href of the anchor whose text is 签署 and request it relative to backend().url(). I then assert the order flips to 1 and pass the returned page's <title> to onReceivedTitle. The test then reacts to whatever the backend says rather than a string I made up.

DevicePaymentJobsTest needs the same fetch for the after-sale contract, so I make the helper public static rather than copying it. Both tests must now declare throws Exception. The regexes are brittle: they assume a double-quoted, relative href and link text exactly 签署. The backend has to keep that form. Whether ContractActivity accepts the backend's actual success title still needs a check, because the after-sale page answers 签约成功. The test should pin three things: unsigned after load, signed only after following the link, and 下一步 shown once the real title arrives.